The crop-work state in the agent2 package no longer builds against the reworked agent and behavior framework. The framework's per-tick step and interruption-fallback hooks have new names and signatures, `Agent` now lives in a different package, and the view's one-byte action notification has a new name. Other states such as the harvesting state are being moved to the new API. Crop work has to follow with no change in behaviour. A finished gather still adds two pending sales and notifies the view. An interrupted gather still drops its reservation and aborts.

Right now `CropWorkState` overrides `update(Agent, ActivityDef)` and `resolveRestWithFlag(...)`, and it marks `enter(Agent)` as an override. On a completed gather it calls `sendAction((byte) 1)` on the view cast to `ActionMessageHandler`. `PathFollowBehavior` now exposes the step and fallback hooks under new names. The handler's one-byte send is renamed too, which is probably why `HarvestingState` is being moved the same way. Because of that, these overrides no longer match anything and the file fails to compile.

The fix is a straight rename, not an adapter layer. I rename the two overrides and the `super` call inside the fallback, import `Agent` from `sim.entity.agent`, and switch to the renamed byte send while still passing 1. An adapter that keeps the old names would leave two vocabularies in the package, and the sibling states are being renamed outright. The bodies stay as they are. The cast to `CropWorkTask`, the `pendingSales += 2`, the `tickLifetime()` call and the `GATHER_ACTION` check before delegating to `super` all keep their current logic.

`enter(Agent)` needs care. The base class no longer declares an `enter` this method overrides, so I drop the annotation to keep it compiling, and it still calls `super.enter(worker)`. I still need to check that the framework actually calls this `enter` on state entry, because if it doesn't, `seekTarget()` setup would silently stop running. A test should cover four things:
- a completed gather raises `pendingSales` by two and sends flag 1;
- an interruption while gathering releases the reservation and aborts;
- an interruption during any other activity goes to the superclass fallback;
- entering the state still triggers the target search.